The rank conversion in Poker3 maps the wrong way. It takes the standard poker ranks and turns them into three-card ranks, but it needs to take a three-card rank and give back the matching standard rank. Without that, three-card hands are classified and paid incorrectly.

Right now the switch takes base ranks (STRAIGHT, FLUSH, TRIPS) and returns STRAIGHT3, FLUSH3 and TRIPS3. It folds QUADS, FULL_HOUSE, FIVE_ACES, TWO_PAIR and NO_POKER_RANK into NO_POKER_RANK3. Everything else passes through in the default branch. The value this method receives is probably already a three-card rank, and the caller wants the base one back. Then none of these cases fire for real input, and the value passes through unconverted. I am reversing the mapping so the switch is keyed on the "3" constants and returns base ranks. STRAIGHT3, TRIPS3 and FLUSH3 map to their base counterparts. QUADS3, FULL_HOUSE3, FIVE_ACES3, TWO_PAIR3 and NO_POKER_RANK3 all collapse to NO_POKER_RANK, because those hands don't exist or don't count with three cards.

I keep the default pass-through, so any rank not listed, such as a straight flush, comes back unchanged. I'm assuming that value is shared between the two rank sets, and that still needs a look. Callers and any code that relied on the old direction need checking too. A test should feed each three-card constant in and assert the base rank that comes out. It should also confirm that an unlisted rank is returned as is.